The dialog for storing the number of guests shows doubled numbers on its picker (2, 4, … 40), but the host activity receives the raw picker value (1 to 20). Picking "6" on screen stores 3 guests. The number the host receives should be exactly the number the user saw and chose, so stored guest counts match what was picked.

The number picker runs from raw 1 to 20, with max set before min. A formatter doubles only the displayed text, so the user sees 2 through 40. The positive button's onClick passes numberPicker.getValue() straight to mListener.onStoreNumberOfGuestsComplete, and the listener's doc comment even admits this hands over the raw value, not what was seen. That mismatch is the bug. I could change the picker's range to 2–40 and drop the formatter, but that would allow odd counts, which the doubled steps deliberately exclude. Reading the displayed string back out of the formatter would be roundabout. So I multiply getValue() by 2 at the callback, mirroring the formatter exactly.

The endpoints map to 2 and 40, and only even values can arrive. I update the comment about the formatter and the interface doc so they say the host gets the shown number, 2 to 40. Implementers of the listener that might already double the value themselves, or that store it with the old meaning, probably need a look so nothing ends up doubled twice. A test should pin down that picking raw 3 delivers 6, and that raw 1 and raw 20 deliver 2 and 40.